Configuration values are hardcoded as string literals throughout the app. This includes the HTTP User-Agent, the API key sent to the backend, the analytics parameter name for video views, SharedPreferences names, default offsets, limits and timeouts. The same literal is repeated across the video player, the index list and the details screen. Changing any of them means hunting through many files and risks inconsistent values. These settings should be defined once and shared.

In the video player's detail fetch, the code builds an HttpPost and sets the User-Agent header to the literal "eduCast". It sends the API key as the literal placeholder in the "key" parameter. After loading, it reports the view with sendGoogleAnalytic using the literal prefix "video=". The same User-Agent and key literals also appear in the index fragment and the details fragment, alongside the "EducastAndroid" preferences name, the "recent" and "90" defaults, the "1" offset, the limit of 12 and the 5000 timeouts. Any change has to be made in several places by hand. I'm introducing a shared Variables class in the entity package with static fields, and pointing each call site at it. A build config or resource file is another option, but a plain Java holder is the smallest step that keeps the values typed and needs no Context.

The values must stay identical to today's literals. Otherwise the server sees a different User-Agent or key, and analytics events change name. The preferences name matters most: if it differs, stored offsets are silently lost. I'll import Variables in this activity and in the other affected files, and look for any remaining copies of these literals elsewhere. A test should check that the request still carries the same header, key parameter and analytics string "video=<id>".